A change's preconditions can be null, so every caller has to null-check them. Also, a change whose preconditions object is present but empty still counts as having preconditions. Preconditions should always be present. Asking whether a change has preconditions should mean whether they actually hold something, such as an incoming relation, a selection, an actual change id or an id selection.

Today `preconditions` in `Change` starts as null and is documented as nullable. `isRootChange` guards against null, and `hasPreconditions` only tests for non-null. So a change that was given an empty `ChangePreconditions` reports having preconditions even though nothing in it constrains anything. That matters for cases like a delete with no id and no preconditions, which should select every entity of its shape. I would rather fix the meaning in one place than keep null checks scattered across callers.

I initialize the field to a new `ChangePreconditions`. I drop the null branch from `isRootChange` and remove the "Nullable" note from the getter. `hasPreconditions` becomes true only if the incoming relation, precondition selection or actual change id is non-null, or the id selection is present. Any setter that could still assign null, and callers that null-check `getPreconditions()`, still need a look. A test should pin down that a change with empty preconditions is a root change and reports no preconditions.